The image-loading helper the list holders depend on is being replaced by a new shared image utility. TaskHolder still calls the old helper for its rounded task thumbnail. It has to go through the new utility so the old one can be retired and every holder loads images the same way.

TaskHolder.bindTask currently calls ImageLoadUtils.loadRoundImage with the app context, ivTaskImage, the task's image URL and a radius of 5. The other holders are moving to ImageUtils. TradeUnionListHolder switches to loadRoundedImage, VerifyTradeMemberHolder switches to loadAvatar, and BannerHolder switches to loadImage. TaskHolder has to follow, because it is one of the remaining references to the old class. The fix is a one-for-one swap of the import and the call to ImageUtils.loadRoundedImage, with the same arguments, including the radius of 5. That matches what TradeUnionListHolder does.

I am not changing the signature or the title and badge logic that follows. I still need to check that ImageUtils.loadRoundedImage accepts a Context, an ImageView, a String and an int. I also need to check whether any other callers of ImageLoadUtils are left before that class can go. A quick test should pin down that a task row still shows a rounded thumbnail and that a null or empty URL does not crash the bind.